When the category screen requests the full model list for the same node more than once in quick succession, the responses can come back in any order. A slower, older request that finishes after a newer one currently still pushes its snapshot into the model pipe. That overwrites the fresher data with stale data. For any given node, only the newest requested snapshot, or snapshots newer than what has already been shown, should reach subscribers. An outdated result that arrives late should be dropped.

Right now fetchFullModels calls facade.list for TREE_ID and the node. It flatMaps the content nodes into CategoryModel lists and maps each list to a SectionEvent whose count is categoryModels.size(). Nothing links a result back to the moment it was requested. So if two fetches for the same nodeId overlap, whichever completes last wins, even if it was issued first. Subscribers of mPipe then get a snapshot that is older than one they already received.

I want every request to carry a monotonically increasing sequence number, taken when fetchFullModels is called. I'll use a shared AtomicLong, so numbers are unique across threads. Before emitting, I compare that number with the last sequence emitted for the same nodeId, kept in a per-node ConcurrentHashMap. If a higher sequence has already gone out, the event is filtered away. Otherwise it is recorded as the latest and passed on. The check and the put have to happen together, so I make the helper synchronized. A plain ConcurrentHashMap read followed by a write could let two racing emissions both pass.

A switchMap-style cancellation looks tempting, but these fetches are started independently per call, probably from different identifiers and subscriptions. So a per-node ordering guard fits better than restructuring the callers. The comparison is strictly greater-than. That lets a single request emit more than once without blocking itself, and different nodes never interfere with each other. The map keeps one entry per node seen; it probably stays small. A test should start two fetches for one node, let the older one complete after the newer one, and assert that only the newer snapshot is delivered. It should also check that fetches for different nodes both emit.